Our coroutine continuation classes check the resumed result through an internal, unclearly named helper that belongs to the Firebase auth library. That ties ordinary UI and data code to library internals that can shift under us. They should use the standard Kotlin way of rethrowing a failed result instead.

In invokeSuspend, the tile-loading continuation first passes the resumed value to zzhj.B0 from com.google.android.gms.internal.firebase_auth_api. The comment says the point is to rethrow a failure carried in that value before any view is touched. Only after that does it check fragment.tileList for emptiness. The helper's name tells us nothing, and it lives in an internal package of an unrelated auth library. A dependency bump could rename or drop it, and that would break coroutine code that has nothing to do with authentication.

Kotlin's ResultKt.throwOnFailure is the standard way for suspend lambdas to do this check, so I am swapping the call and the import. Nothing else in the method changes. A failed result still throws before any work. A success still falls through to the tileList check and its empty-view path. The same pattern is in the player listener coroutines, the PDF store task and the course-detail continuations, so each of those needs the same change. I still need to check the remaining files for leftover zzhj imports. A test should resume this continuation with a failure and confirm it rethrows without touching views. It should also resume with a success and an empty tileList and confirm the empty view is shown.